The Payment Collection list's search is not covered by any UI test. Searching for "traders" should leave exactly Bhavesh Patel and Kiran Vora. A search with no matches should leave an empty list. This matters most after the list has already paged past its first page, where a short result could pick up rows from the next page.

The existing tests in this class open the collection list from home with openFromHome and check rows via waitForRows, row and text, but nothing exercises search. The risky case is search after scrolling. My understanding is that the list's scroll handling scans from position 0. When a short search result replaces a long list, it reaches the result's last row, which is marked as the page end, and loads the next page after it. Two matches then become eleven rows. So the test first touches row 9 to reach the end of the first page. It waits for "second page" until rowCount reaches 20, and only then searches.

The test should pin down three things. First, "traders" yields exactly two rows. Second, their names and order are Bhavesh Patel then Kiran Vora. Third, "no such customer" yields zero rows. searchAndWait returns the RecyclerView, so the empty case can be asserted inline. No production code changes here. The test is only a guard, and I'll keep the scroll-first setup explained in a comment.